On devices that have no mobile-data radio, such as Wi-Fi-only tablets, the splash screen treats the device as offline even when Wi-Fi is connected, and the context-level network check behaves the same way. Connectivity should be reported correctly whenever either mobile or Wi-Fi is connected. Separately, the splash screen can still try to open the main screen after it has already been closed or is closing, for example after an ad fails to show or when queued work runs late. Navigation from the splash screen should only happen while it is still active.

Both checkInternetConnection and the Context.isNetwork extension call getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, forcing each result with !!. The existing comment says so: a null NetworkInfo throws, the catch swallows it, and the method returns false. Because mobile is checked first, a device with no mobile network info throws before Wi-Fi is ever looked at, so a Wi-Fi-only device with a live connection is reported as disconnected. The fix is to use a safe call on each lookup. A null state then compares unequal to NetworkInfo.State.CONNECTED, so a missing type counts as not connected, and the || moves on to the Wi-Fi check. I am keeping the try/catch, since getSystemService or the cast can still fail, and I am rewriting the comment to describe the new meaning. I am not switching to the newer NetworkCapabilities API here. That is a bigger change, and this one only needs the null handling fixed.

In the interstitial's onAdFailedToShowFullScreenContent callback, the code clears AdsConstants.showingInterAd and then unconditionally starts MainActivity and calls finish(). The callback can arrive after the splash activity is already finishing, which would start MainActivity a second time or from a dead screen. I want to guard the navigation with isFinishing but still reset showingInterAd no matter what, because that flag is probably read elsewhere to decide whether an ad is on screen.

The activity also has a handler field that is never cleared. It probably posts delayed navigation or ad-loading work. If the user leaves and the activity is destroyed, those callbacks could still fire against it. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops anything still pending. I should check what else posts to that handler, to make sure nothing needs to run after destruction.

Tests should cover the connectivity logic with a mocked ConnectivityManager. Mobile info null with Wi-Fi CONNECTED should give true. Both null should give false. Mobile CONNECTED with Wi-Fi null should give true. For the activity, a Robolectric-style test should confirm that destroying the splash screen leaves no pending handler messages. It should also confirm that a failed-to-show callback fired after finish() does not start MainActivity, while showingInterAd is still reset to false.